Usage exports started through UsageExportTask do not cover the days the user picks in the export screen's day range. The task reads the start and end of the range back to front compared with writeExportFile, so its walk over the days probably comes out empty or wrong. Exports should cover exactly the selected days.

The binding's getStartSwitcher and getEndSwitcher currently hand back startDaySwitcher and endDaySwitcher under the same names. The tags on those switchers count days back from today. UsageExportTask walks upward from startSwitcher's tag to endSwitcher's. writeExportFile walks upward from endDaySwitcher's tag, which is the nearer day at 0, to startDaySwitcher's, the farther day. With the same-name mapping, UsageExportTask starts at the larger count and tries to climb to the smaller one. So its range is reversed relative to what the user selected.

I could flip the loop in UsageExportTask instead. But the binding is the adapter that exposes the switchers under the task's names, so swapping the two returns there makes the task walk exactly as writeExportFile does, and the task's logic stays as it is. I'll rewrite the comment so it states the mapping and why it holds. When both switchers show the same day, the two mappings agree, so nothing changes in that case. Other callers of these getters still need a look, in case any of them relied on the old mapping. A test should set the far switcher a few days back and the near one to today, then check that UsageExportTask covers the same days, in the same direction, as writeExportFile.